Java callers, probably the booking-detail screen, open BooksActivity through newIntent while leaving out the trailing event and order arguments, and no entry point accepts that form. They need a form that builds the same intent, with each omitted value treated as null.

Today the companion's newIntent takes a context, a bookId, a BookUpdateEvent and an orderId and puts all three extras on the intent. Java code cannot leave arguments out on its own. It reaches for a "newIntent$default" entry that takes the companion, the real arguments, a bit mask and a trailing unused slot, and that entry does not exist on BooksActivity's companion. The sibling changes follow the same pattern: bindPassengerInfo$default and bindFare$default in the renderer forward the same way, though only bindFare$default reads the mask.

So I add a function named newIntent$default through @JvmName that forwards to newIntent. Mask bit 4 replaces the event with null and bit 8 replaces the orderId with null. When a bit is clear, the value passed in is kept as it is. I could instead add Java overloads of newIntent, but the caller probably expects this exact signature, so a named forwarder fits better. The companion and unused parameters are ignored. A test should check that with mask 12 the extras "event" and "orderId" come back null while "bookId" is kept, and that with mask 0 all three values arrive as passed.